Several parameter-mapping filters each build the same "implementation class name, or interface name when there is no implementation class" string for their error messages, using an inline ternary. The logic is duplicated and easy to let drift. It should be defined once on the invoke info so every error reports the service name the same way.

In JSONMappingFilter there are two places that build the same expression: invokeInfo.implClass != null ? invokeInfo.implClass.getName() : invokeInfo.interfaceClass.getName(). One is in the INSTANCE_SERVICE_IMPL_CLASS_ERROR throw when getService returns null. The other is in the CSF_META_SERVICE_PARAMS_PARSE_EXCEPTION throw when conversion fails. ReverseSrvParamMappingFilter, TransportParamsMappingFilter and ParamsMappingWrapperFilter repeat the same ternary. The fallback belongs to the invoke info's own data, so I'm putting a small implName() method on the nested class in InvokerDiscoverApi. It sits next to implClass and interfaceClass. A static helper in one of the filters would still make the others depend on that filter, which is why I'm not doing that.

The behaviour must stay exactly the same. The method returns implClass's name when it is set, and otherwise interfaceClass's name. An interfaceClass that is null, when implClass is also null, still throws a NullPointerException, as it does today. I'm not adding a guard for that here. I need to replace every copy of the ternary, so I'll search the project for any remaining ones. A unit test should cover both branches of implName(): one case with implClass set and one with only interfaceClass set.